On the phone-friends screen, a keyword search or clearing the search box leaves the earlier rows in place and puts the new results after them. This produces duplicates and mixes in contacts that don't match. After a search or a reload, the list should show only the results of that load, while the batches of a single load still add up.

Today the listDao callback in PhoneFriendsActivity calls friendAdapter.addData when the code is "0". That appends, which is correct for the several batches of one load. The trouble is that nothing clears the adapter before a new load starts. The IME search action sets listDao.keywords and calls listDao.execute. The text watcher calls getData when the box becomes empty. Each of these stacks new rows under the old ones. I don't want to switch the callback to a replacing call, because that would discard every earlier batch of a single load. The reset has to happen where a load begins. So I call friendAdapter.setNewData with an empty ArrayList just before listDao.execute in the search handler, and just before getData in the empty-text branch. I also update the callback comment so it describes the new behaviour.

I haven't checked whether getData starts loads from other places, such as the first load. An empty adapter there makes the extra clear harmless, but it still needs a look. A test should search twice and check that the list holds only the second result set. It should also clear the box and check the full list appears once, and check that the rows from several batches of one load are all kept.